The script interpreter has drifted out of step with the rest of the game code. Several script commands still point at holders and helpers under names that no longer match where that state and behaviour live, so the interpreter does not line up with the current codebase. Affected commands cover enabled-slot flags, the flash effect, random numbers, messages, the level-complete transition and sound, the busy flag, on-screen button visibility and locking, the guide button setup, and event flags. Each command should act on the same objects the rest of the game reads, so that scripted levels and tutorials work again.

Right now the command dispatcher in ScriptRunner uses a set of names that the rest of the project no longer uses. It clears and sets GameState.enabledSlots, calls GameState.assign for command 7, and uses GameUtil.randomRange, GameScreen.handleCommand, GameUtil.setState and GameUtil.playEffect. It toggles UnitManager.busy and walks UnitManager.count()/get() to change `visible` or `locked` on entries matched by `id`. It sets up GameState.actors[0] for the guide, and writes GameState.slotStates. The sibling classes are being moved to one vocabulary at the same time. GameUi and Button now refer to GameController.buttons rather than GameController.panels, and GameUi and BattleManager use ScriptEval.split for text splitting. So the interpreter is the part left behind.

The cause is naming and ownership, not logic. The touchable things the scripts toggle are Button objects with a buttonId, an enabled flag and a locked flag, and GameUi lists them. The global flags and the busy state sit in GameController. Random ranges sit in DrawTools. Sound goes through SoundManager, which takes a file entry from its musicFiles table, not a bare index. Event flags belong to ScriptEval, which already owns script variables. I plan to point each command at its real owner and keep the control flow of every case as it is, so the script semantics stay put.

I could add thin forwarding shims under the old names, which would leave ScriptRunner untouched. But that keeps two names for one piece of state, and that drift is exactly how this broke. It is cleaner to call the real API directly. For command 41 that means GameScreen.setState with a byte state of 15 and a second argument of 1. I still need to check that 1 matches what the other callers pass for this transition. For the sound, I pass SoundManager.musicFiles[29] so the effect played is the same one as before.

Some mappings need care. Command 96 used to set `visible` on units and now has to set `enabled` on buttons. I need to confirm that `enabled` is the field that hides a button and stops it taking input, because the GameUi touch handler skips any button whose enabled flag is false. Command 7 becomes GameController.setFlash. I should probably check that its two integer arguments keep the same order and meaning. Command 97 still needs at least six array entries and writes guidePosition before setting up buttons[0].

The edge behaviour in the slot-enable command stays as the comments describe it. Every flag is cleared first, a null id list leaves every slot disabled, and ids outside the range of enabledFlags are ignored because the inner loop never matches them. Commands 96 and 105 still have no null check on the id array. Command 109 still indexes eventFlags without a bounds check. Neither of those is part of this rename.

Tests should check the following. The slot-enable command ends with exactly the listed in-range slots enabled, and with none enabled when the list is null. Command 96 flips `enabled` and command 105 flips `locked` only on buttons whose buttonId is in the list. Commands 45 and 46 clear GameController.busy. Command 39 stores a value within the requested range as a script variable. Command 41 does nothing unless the progress entry is completed, and when it is, it finishes the battle, switches to state 15 and plays sound entry 29. Command 109 writes the byte into ScriptEval.eventFlags at the given slot.